Two comments in the level generation code of LevelManager begin with the numbers "1." and "2.", as if they came from an outline or a list of review points. They read oddly now, so the comments should just describe the code without numbering, and behaviour should not change.

Level generation seeds Random with levelNumber. It then builds the goals map from a variable number of item types, using baseGoalCount and itemVariety. Once levelNumber is above 5, it pre-fills a 9x9 grid. Two of the comments explaining these steps start with "1." and "2.". They probably come from an earlier list of suggested improvements, and the first one also says "More varied", which describes a change rather than what the code does. I am removing the numbering and the "More varied" wording so each comment states what its block does. I could renumber them or add a third heading instead, but that ties the comments to an ordering that nobody maintains.

Only comments change. The seed, the goal formulas, the coerceAtMost and coerceAtLeast bounds, and the levelNumber > 5 threshold all stay exactly as they are. Nothing else needs updating, and no new test is needed. Any existing test that checks that generated levels are deterministic should still pass untouched.